The Badge sample singleton lambdas no longer match the current BadgeIcon API. They pass the icon as `painter =`, read it through a `.painter` property, and set its colour with `tint =`. The samples should build again and show the two badge icons in white as before.

The two composable lambdas in ComposableSingletonsBadgeSample call BadgeIcon with named arguments `painter` and `tint`. They get the painter from `Icon.Solid(...).painter`. Elsewhere in the badge code, BadgeIcon is called as `iconPainter = it.getPainter(), color = ...`. So the parameter names and the painter accessor these lambdas use are out of step with how the component is used now. Since these are named arguments, the mismatch is probably a compile error, not a behaviour bug. I rename the arguments to `iconPainter` and `color` and switch to `getPainter()`. I keep the same drawables (the placeholder and the right chevron) and the same promoPrimaryContentWhiteConst colour.

I could reach for the icons in BadgePreviewConstants instead. But these singletons define their icons inline, so a minimal rename keeps their meaning intact. Other badge files need the same alignment: BadgeColors uses containerColor/contentColor, the appearance copy uses background/cornerRadius, and DesignSystemText uses text/color/style. Any remaining callers still need a look. The real check is that the sample module compiles and the preview renders both icons tinted white.